The function-composition helpers in this class call Kotlin function objects through the method names `n()` and `C(...)`. Those are not the methods that `kotlin.jvm.functions.Function0` and `Function1` declare. The calls do not line up with the standard Kotlin function interfaces, and the composed function object's own apply method is not the one Kotlin callers invoke. The helpers should call and expose the standard `invoke` entry points, so that chaining, sequencing and composing work against real Kotlin lambdas. The documented ordering and result-discarding behaviour must stay exactly as it is.

Every helper in this class wraps `Function0` or `Function1` values. Examples are the runnable that calls `function0` then `function02`, the consumer that feeds the same value to `function1` then `function12`, and the composed function that applies the mapper first and then the outer function. Each of them reaches the wrapped function through `n()` or `C(obj)`. The meaning of those names is unclear. The Kotlin function interfaces define `invoke()` and `invoke(p1)`, so calling anything else means the helpers are not talking to the standard contract. The nested `ComposedFunction` also overrides `C(F input)` instead of `invoke`, which probably means a caller holding it as a `Function1` gets nothing useful from it.

The fix is to use the real method name everywhere: `invoke()` on `Function0`, `invoke(obj)` on `Function1`, and an `invoke` override on `ComposedFunction`. That override still returns `function1.invoke(function12.invoke(input))`. I am not adding adapters or keeping `n`/`C` as aliases. That would just preserve two names for one thing, and an alias override of `C` would keep the non-standard surface alive. The ordering comments stay true under the new calls. `function0` runs before `action.run()` or `consumer.accept(obj)`, a throw from the first function skips the second, and `invokeAndThen`, `invokeFunction` and `invokeAndThenAlt` still drop the result. Other files probably also call or implement `n`/`C`, and they need a look so that everything settles on `invoke`.

Tests should pin down the behaviour. The sequenced runnable must call both functions in order and skip the second when the first throws. The paired consumer must pass the same value to both functions in order. Composition should follow the documented example, where a length mapper followed by times-two turns "abc" into 6, and the composed object should be callable as a plain `Function1`. There should also be a check that the null-parameter guards still fire when a wrapped function is null.